On the main screen, the index tab and the city tab each send requests and handle the replies when they come back. If the user pulls a list to reload and then leaves the main screen before the replies arrive, those late replies still reach the tab's handlers, which can then work on a screen that no longer exists. Replies that arrive after the main screen is gone should be dropped quietly, without touching it and without crashing, for both tabs.

Today a tab's reply handler probably runs no matter what state the screen is in: once a request is out, its listener is called when the reply comes, and it likely updates the list, adapter or other views, or uses the activity as a context. After `MainActivity` is paused, stopped and destroyed, that work has nothing valid to act on. The handlers in the index and city fragments still need a close look to see exactly what they touch. The fix probably belongs there: each handler checks whether its fragment is still attached and alive, and returns early if not.

I would rather guard the handlers than try to cancel requests in flight. The client offers no cancel call that I can rely on, and a guard also covers a reply that is already being handled when the screen goes. Every reply path that can start from these two tabs needs the same guard, including the one behind a pull to reload and the one behind the first load.

The test has to reproduce the timing for real. For each tab, I build the activity with an `ActivityController`, show the tab, and let its first replies arrive. Then I pull its list view by 600 so it reloads, destroy the activity before those replies come, and let them come afterwards. To wait for outstanding replies, I send one more request, `getGoodsCategory`, and await its reply. The client sends one request at a time, so by the time that reply arrives, every earlier one has arrived too. The test passes if nothing throws during either tab's run.